Many screens each declare the same CompositeDisposable field and override onDestroyView or onDestroy only to release it. The copies are easy to forget or get wrong in new screens. The shared base fragment and activity classes should own this subscription cleanup.

Today this auction fragment, the shop, envelope and collect fragments, and several activities each hold a private final mCompositeDisposable. The fragments clear it in onDestroyView, and the activities dispose it in onDestroy. Nothing else in these overrides differs. I plan to let BaseFragment and BaseActivity own one inherited mCompositeDisposable with the same lifecycle. Each subclass then drops its field, its import and its override. Calls such as mCompositeDisposable.add keep compiling unchanged because they now resolve to the inherited field. A separate helper that every class would have to call is less reliable, since callers can forget it.

I must keep the existing split. Fragments need clear(), not dispose(), because a fragment on the back stack gets a new view and must still accept subscriptions. Activities can dispose for good. RedEnvelopeFragment extends BaseRecyclerViewFragment, and that class probably derives from BaseFragment, but it still needs a look. The remaining screens need the same sweep. A test should check that a fragment still accepts new subscriptions after its view is destroyed and recreated, and that an activity's pending requests end in onDestroy.